WebM output and parsing are wrong in two places. The stream header is expected to carry the segment information under the Matroska Info element ID (0x1549A966), and players that look for it there can be confused when it is missing. Reading a video track entry back should report the track's pixel width as the video width, so configs that pass through the reader keep their dimensions. Both should hold and be guarded by tests.

The header that WebMUtils.getWebMHeader builds probably writes the segment information under an ID other than the Matroska Info ID 0x1549A966, so I need to look at the constant it uses and correct it. On the reading side, webmTrackToVideoCodecConfig probably takes the pixel width but does not put it into the returned config's video width, or puts it into the wrong field. The existing round-trip test only checks display width, display height and frame rate, so this gap can go unnoticed. I'll fix the ID at its definition rather than patching the header bytes afterwards, so every writer that uses it stays consistent, and I'll set the video width where the pixel width element is parsed.

For tests, the header test must not need a real stream. A java.lang.reflect.Proxy of IMediaStream that returns 0 for int methods and null otherwise is enough, with null audio and video codec infos. I then hex-encode the result with BufferUtils.encodeHexString and check that it contains "1549a966". This assumes getWebMHeader tolerates nulls, which still needs a look. The second test builds a MediaCodecInfoVideo at 1280x720, writes it with videoCodecConfigToWebMTrack at offset 5 and parses from offset 5 over length minus 5. This pins that getVideoWidth returns 1280.